The terms screen's list builder no longer lines up with the rest of the onboarding code. Its header, body, clause, acknowledgement and read-more rows call composables that have since been renamed or reworked into small item classes, and the builder is private to its file, so other code in the module cannot use it. The list should build and render in the same order as before, using the current row components, and the builder should be reachable from within the module.

Today NDITermsItemsBuilder is a private class that, when invoked on a LazyListScope, adds items in a fixed order. First come the header and body rows, then termsLambda1, the three clause rows, and the acknowledgement row driven by checkboxesFilled and needAcknowledgement. After those come termsLambda3 and termsLambda4, with read-more last. It calls TermsHeaderContent, TermsBodyContent, Clause1Content through Clause3Content, CheckboxesFilledContent and ReadMoreContent. The fragment around it is also being reworked, with renamed imports and graph ids, so those row helpers probably no longer exist under those names. The builder has to follow the new ones. The header and body stay plain composable calls, now NDITermsHeaderItem and NDITermsDetailsItem. The clause, acknowledgement and read-more rows become small holder objects built from the same state. Each is entered with `with(...)` so its `invoke()` runs inside the item lambda.

I keep the order and the arguments exactly as they are. The class doc states that order, and the header and body still take onboardingProcess, userHasMyInfo and fragment. The clause rows still take their own state plus needAcknowledgement and fragment. I change the class from private to internal so other code in the module can reach it. The call sites that create the builder probably need checking after that. A test should confirm the item order and that each clause row gets its own state, not a sibling's.